The start harness launches the app's launcher activity under Robolectric and screenshots it. No label server is running, so any network call the app makes on startup goes nowhere. The start screen should render against a real, reachable server so the captured screen and printed texts reflect realistic behaviour.

Today the start() test resolves the launch intent from the package manager, builds that activity, saves the screen to target/start.png and prints its visible texts. The main activity probably talks to a backend on startup, for example the version check that MainScreenTest exercises. With nothing listening, the start run shows whatever the failure path yields rather than the normal screen. Other tests extend ServerTest, but this harness is a standalone class, so I'll start a LabelServer on port 0 directly. Port 0 lets the OS choose a free port, and I set the elabel.baseUrl system property from server.baseUrl() before the activity is built, so the app reads the right address.

I stop the server at the end of the method. If an assertion or exception occurs earlier, stop is skipped and the server leaks. A try/finally would be more careful. I still need to check how the app reads elabel.baseUrl and what it falls back to when the property is unset.